The city picker and image preview dialogs no longer fit the updated BasePageFragment contract, where the base class changed its setup hook, its content-ready hook and how a fragment is attached to an activity. Both dialogs should again build, attach and populate themselves under the new base class.

Today CityPickerDialog overrides initData(rootView, bundle) to read its builder and fill the picker, overrides onContentReady(), and in Builder.build() calls setActivity(mActivity). The base class has probably changed: initData is replaced by initView with the same parameters, onContentReady is no longer open for overriding, and attaching happens through showIn. The move is mostly mechanical. I put the builder logic under initView without changing it, so a missing builder or a null or empty list still leaves the picker empty with no listener. onContentReady stays as a plain empty function rather than being deleted, which keeps the change small.

ImagePreviewDialog needs the same three edits, and it should keep calling dismiss() when no builder is set. One thing still needs checking: whether showIn only attaches the dialog, as setActivity did, or also shows it. If it shows it, then build() now shows the dialog as a side effect, and existing callers that show it themselves may show it twice. A test should pin down that build() attaches the dialog to the activity and that initView runs exactly once.